Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 23. Readers must remember which release each number means, and the lint tooling treats these checks less clearly. The checks should name the platform release they guard, with behaviour unchanged.

In this status bar helper, two guards use raw API levels. One is SDK_INT >= 21 around the window code that adds the system-bar-background flag and then sets statusBarColor. The other is SDK_INT >= 19 before FLAG_TRANSLUCENT_STATUS is added and the content view is adjusted. The numbers work, but the reader has to map them by hand. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the comparisons stay the same and no device changes path. A shared helper such as isAtLeastLollipop() would hide the check from lint's SDK_INT flow analysis, so I'm keeping the inline comparison and only swapping the literal.

The same swap belongs everywhere else a literal shows up. That includes the toolbar elevation checks, the mixed-content WebView setting, the status bar font helpers (19 and 23), shortcuts (N_MR1), P, TIRAMISU and the VANILLA_ICE_CREAM "<" check. Each constant must match the old number exactly, and the direction of each comparison must stay as it is. Only the early-return instrumentation blocks sit beside these guards, and they don't change. There's nothing new to unit test. A compile plus lint run should confirm that the constants resolve and that no version warnings remain.